Several identifiers in the work order screens are misspelled: the view holder field adversiter, the adapter's executedQUantity string, the event's outerShiop id and its accessors, and a userId setter parameter called username. Code that touches them is confusing, and the comments have to explain the mistakes. They should be renamed to correct, descriptive names without changing behaviour.

The view holder binds R.id.workorder_advertiser into a field spelled adversiter. The view binding class for it assigns that field by name, quotes "field 'adversiter'" in its failure message, and nulls it again on unbind. A comment there exists only to warn that the quoted name must follow the field's spelling and not the view ID. Renaming the field to advertiser in the view holder means this binding class has to change in the same step. The assignment, the quoted field name and the unbind line all become advertiser, and the warning comment goes away because nothing is odd anymore. The adapter's use of holder.adversiter needs the same rename.

The other renames follow the same pattern. The executedQUantity string is renamed in the adapter and in its binding class, and the local el1 becomes detailText. The event's outerShiopId field, getter and setter become outerShopId, and their callers in WorkOrderActivity are updated. In ShopExecutionView, setUserId's parameter is renamed. None of this changes behaviour, so the build compiling and the detail and advertiser texts still binding correctly are the things to check.